The reset Mobile Connect webview launcher no longer compiles against the renamed navigation actions and dialog helper. It should again open the reset webview from both the mobile connect and confirmation screens, and show the "alert_reset_mc" error dialog on failure.

Today WebViewResetMc builds its default action with MobileConnectFragmentDirections.actionMobileConnect(). It swaps in ConfirmationAuthenticationMobileConnectFragmentDirections.actionConfirmationMobileConnect() when the current destination is was_confirmation_mobileconnect_fragment. On error it calls AlertDialogHelper.show. The navigation graph actions appear to have been renamed, so the generated Directions classes now expose actionToResetMcFragment and actionToResetMobileConnect instead. The helper's method also seems to be named showDialog now. The sibling launchers for NSRU and forgotten password need the same kind of rename, so this is one coordinated sweep. The confirmation screen's action name should probably be double-checked against the graph.

I'm keeping the branching logic as it is. Only the factory calls change, so the confirmation screen still uses its own action and every other destination, including a null one, falls back to the mobile connect action. The dialog arguments and the "alert_reset_mc" tag stay the same. A test should pin down which action is chosen for each current destination, and that a failure shows the warning dialog under that tag.